When a coupon check finishes, the collector launches the result screen by passing the extras through an unclearly named helper, `l.w1`, that says nothing about its purpose. The launch should read plainly as putting the extras on the intent, with no change in behaviour, so the code is easier to follow and maintain.

Right now, after `finish()`, the collector builds a single "data" pair holding the JSON of `info` via `GsonUtils.toJson`. It creates an Intent for `DiscountCheckResultActivity` and hands the intent and the spread pairs to `l.w1` from `e.x.a.a.c`. From the call site that name tells a reader nothing. It is probably a general helper that copies key/value pairs into an intent's extras. I want to confirm that in its body before swapping it.

I'm switching to a Kotlin extension, `putExtras` from `com.taldavan.ext`, and calling it as `intent.putExtras(*pairs)`. That reads as what it does and keeps the same spread-pairs signature. I'm not inlining a `putExtra("data", ...)` call, because other callers of the old helper probably want the same named extension. Those call sites and the extension's own definition still need checking. The extension must handle the String value the same way `l.w1` did, so `DiscountCheckResultActivity` still finds a "data" extra. A test should check that the launched intent carries that key with the serialized coupon info.